In the video conference fragment, the local variable that holds the ConnectivityManager is named `ConectionManager`, which is misspelled and capitalized as if it were a class. It should be renamed so it reads as an ordinary, correctly spelled local variable. Nothing about the network check itself should change.

Here the code gets the ConnectivityManager from the activity's system services. It then asks for the network info for TYPE_MOBILE and TYPE_WIFI and stores isConnectedOrConnecting in `is3g` and `isWifi`. The variable is called `ConectionManager`. The missing "n" makes it hard to search for, and the leading capital makes it look like a type when it is read next to the class name. I'm renaming it to `connectionManager`, lower camel case like the other locals such as `appVersion` and `dispositivo`.

This is a rename only, so nothing else changes. The cast and both getNetworkInfo calls stay the same. The variable is local, so only its declaration and its two uses need updating; the compiler catches any use I miss. The getNetworkInfo(int) calls are deprecated and could return null for a missing network type, but I'm leaving that as it is. Replacing them would change behaviour and belongs in a separate change. No new test is needed; the fragment should compile and pass its existing tests as before.